The drafts-and-works screen's binding exposes the toolbar as customToolbar and the tab strip as workDraftTab, while the screen's code now expects to reach them as titleBar and tabLayout. The binding should expose those names so the screen can address both views without renaming throughout.

Today ActivityDraftAndWorkLayoutBinding holds four views: the CustomToolbarLayout in a field called customToolbar, the CustomViewPager, the BannerAdsContainer, and the ToastDisableTabLayout in workDraftTab. The screen probably now wants to call the toolbar's new setup overloads on titleBar and to narrow the tab indicator with IndicatorLineUtil on tabLayout. It may also post SelectAllEvent as the two lists change selection. So the field names should match what that code reads.

I only rename the two public fields and the assignments to them. The constructor parameters keep their old names, customToolbar and workDraftTab. Anything that looks the views up by id, probably the bind method further down, should keep passing the same arguments in the same order. viewPager and bannerAdsContainer stay as they are. Any caller still using customToolbar or workDraftTab has to be updated, and the build will flag them. A check should confirm that titleBar and tabLayout end up holding the toolbar and the tab layout.